The availability-check code in SubscriptionManager uses class names, SubscriptionAvailabilityChecker and AvailabilityCheckTask, that no longer match what they do: they check a service, not a subscription. The sync and async entry points should use consistently named helpers so readers can connect them.

Today checkServiceAvailability builds a SubscriptionAvailabilityChecker from the serviceId and context and calls checkAvailability on it. checkServiceAvailabilityAsync wraps the same inputs plus a ServiceAvailabilityListener in an AvailabilityCheckTask and runs it on a new Thread. The public methods talk about services, but the helpers carry a subscription-flavoured name and a generic task name. That mismatch makes it harder to see that both paths check the same thing. I am renaming the helpers to ServiceAvailabilityChecker and ServiceAvailabilityTask, which lines them up with the public methods and the listener type.

This is a pure rename. The constructor arguments, checkAvailability, and the thread-start flow stay exactly as they are. The class declarations themselves have to be renamed elsewhere, and any other references still need a look, probably in the task class that calls the checker. Existing tests for both methods should still pass unchanged, with the same status codes and the same listener callbacks.